The reset-animation path syncs Rive properties by calling a static helper on the session's property controller. It also reads the file runtime from a state-machine field that no longer fits the current model. Property syncing after a reset should go through the session's property cache in the same way the mount path does, so the two paths stay consistent.

Right now ResetAnimationCoroutine takes session.controller as a RivePropertyController and calls the static RivePropertyController.syncPropertiesOn with the state machine's assetLoader (typed eaf, whose name is unclear) and fileRuntime. SessionMountCoroutine is moving its session.controller local to RivePropertyCache. So the controller type is changing, and the reset path has to follow that. Otherwise it still names a type and a static entry point that the session no longer exposes. I'll type the local as RivePropertyCache and call attach on the instance rather than keeping a static shim. The asset loader gets typed as ViewModelInstance, and the runtime comes from stateMachine.renderer, with the local still typed as FileRuntime.

The state-machine layer has to actually carry these, so I still need to check that the assetLoader field has that type and that renderer is a FileRuntime there. Sync runs whether or not loading succeeded, and label 3 plus the suspended return stay as they are, so resumption is unaffected. A test should pin down that after a reset, even a failed load, attach runs with the state machine's view model instance and renderer. It should also check that the coroutine resumes correctly when attach suspends.